One test in SystemPreferenceStoreTest writes settings-tab choices into the persisted system preferences and never puts back what was there before. Each run can change a developer's stored settings and affect other tests that read them. The suite should stop doing this.

The test theChoicesOfTheSettingsTabsAreKeptForTheNextStart sets language, minimised, autostart and fullscreen signage, sound output device, SSL-verification skipping and legacy print on a live SystemPreferenceStore. It then builds a second store and checks that the values carried over. The cleanup at the end writes fixed values ("nl", several falses, legacy print true), not the values that were there before. It never resets the sound output device, so "Port Headphones" stays behind. If the assertion fails, the cleanup is skipped entirely. Other tests build a SystemPreferenceStore too. For example, the stomp client setup now reads one, probably for the SSL flag, so leftover state from this test can leak into them.

I am dropping the test rather than patching its cleanup. Saving and restoring the real backing store inside a test is fragile. The round-trip behaviour is not worth changing a machine's settings for. The remaining test in the class still needs to pass on its own. I also need to check whether imports such as List are still used after the removal.